On the subscription detail screen, paging onto the trailing loading card deletes the card whose status changed instead of fetching more. The screen should load the next page of cards from followed users and show the end state when there is no more. Users lose content today and cannot page past the first batch.

Right now `SubscriptionDetailActivity.onStatusChanged(sid)` calls `ServiceFacade.enqueueCardDelete(sid)`. That submits a `RemoveCardTask`, so the card is deleted outright. The activity then listens for a `CardListSource` event and reads its `hasMore` field, but nothing on this path fetches a followed-users page. I'll have `enqueueCardDelete` submit `FetchSubCardsTask(cardId)` instead, and drop the now unused `RemoveCardTask` import. The activity will subscribe to `FetchSubCardsTask.SubCardsView` and use `hasNext()` in place of `hasMore`. The method keeps its name, which no longer matches what it does, so I still need to check its other callers. Any that expect a real delete would now get a fetch.

One edge case matters. When more pages exist, the loading card is built from the sid of the last card in the page, so the page must not be empty. A test should sign up an author, publish an older and a newer card, and follow that author. It should open the screen on the first card plus a loading card, then move the pager to that loading card. It should expect three entries: the older card second and an end status card third. Both published cards must still exist afterwards.